The time-formatting extension file ends with a block of receiver-first wrapper functions, each with an "...Of" JVM name, that only forward to the extensions above them. The same kind of duplicate wrappers exists in several other extension files. This doubles the API surface and invites mixed call styles. The time helpers should have one calling style only, the extension form. Callers should be consistent, and one easily misread helper should say how it is meant to be used.

Right now the time file has, at its tail, seven top-level functions: inputDateTime, toRemindTime, toPersonOrderTime, toDate and three simpleDateFormat overloads. Each takes the receiver as its first argument and just calls the matching extension. They carry @JvmName names like inputDateTimeOf and simpleDateFormatLongOf so they don't clash on the JVM with the extensions. They add nothing except a second way to call the same code.

I'm removing the whole block rather than keeping it deprecated. The other extension files are dropping their own "...Of" wrappers at the same time, such as dpToPx, colorSpan, glide, the dialog helpers and checkLiveWindowPermission. Keeping these would leave the time file out of step. Every caller of the removed forms has to move to the receiver form, the way TopicBottomDialog switches from dpToPx(400f, context) to 400f.dpToPx(context). I still need to search the project, including any Java callers using the Of names, to confirm nothing else calls the time wrappers.

While I'm here, String.getCurrentTime is confusing, because its receiver is the date pattern, not a time string. I'll add a one-line comment saying so. Its behaviour stays the same. The check is simply that the project compiles with no remaining references to the removed names.